The book insertion adapter, like the other Room insertion adapters in the app, extends a base class and overrides a bind method whose names are unreadable: `h_2` with an extra integer argument, and `e`. This makes the DAO layer hard to follow and review. Each adapter should use Room's own insertion-adapter type and bind-method names. Inserts must behave exactly as before: INSERT OR REPLACE into `book`, with the cover written to `vert` and `horz`, which are NULL when there is none.

`BookInsertionAdapter` currently extends `h_2(database, 9)` and overrides `e(statement, entity)`. That method casts the entity to `BookEntity` and binds each column in order, starting with `bookId` and `name`. `createQuery` returns the INSERT OR REPLACE statement for `book` with 38 placeholders. The base name and the bind-method name are unclear. The same pattern runs through the sibling adapters for book_shelf, user-action show time, search keywords and user writes. So the rename has to happen together across them, along with the callers that cast to `h_2` and use short database methods, such as the `ProcessInfoProvider` insert path and `SearchDao`.

My plan is to extend `EntityInsertionAdapter<Any>(database)` and rename `e` to `bind`. I keep the `Any` type argument and the cast inside `bind`, not typing the adapter as `EntityInsertionAdapter<BookEntity>`. Fields and callers across these files already deal with these adapters as `<Any>` or `<Object>`, so a narrower type would force more changes. The integer `9` passed to the old constructor goes away because the new constructor takes only the database. I still need to check that nothing relied on it. The query text and the binding order stay unchanged. A test should insert a `BookEntity` with a cover and one without, then read the row back. It should check that `vert` and `horz` are set or NULL as expected, and that inserting the same `bookId` again replaces the row.